When the route's "choose on map" screen is opened over the main map and then closed again, a search typed on the main map no longer puts its results on the map. For example, searching "Mozart" should place the museum marker even though no category is chosen. Search results must keep appearing on the main map however often another map screen was opened and closed over it.

On a fresh start, the map search places result markers, and the marker at the opened position shows up as expected. The failure only follows a second map: the SelectStopActivity with its MapSelectFragment, started with type_map_route. The likely cause is state shared between the two map fragments, probably something static or process-wide that holds the current map or the search listener. The second screen takes that state over, and when it is destroyed it leaves the main fragment's search writing nowhere, or into a dead map. I want the fix where the state is owned. Each map fragment should keep its own binding, or take it back when resumed, rather than re-registering the main map from the search box, which would only hide the problem. Which object actually holds the stale reference still needs a look.

The test should pin down the exact sequence. It pauses and stops the main activity, opens the select screen, waits until its map exists, destroys it, and restarts and resumes the main activity. It then checks that the museum marker is absent before the search and appears after typing "Mozart", so the marker cannot come from leftover state.